The sign-in parcel creators, starting with ResolveAccountResultCreator, are hard to read and maintain. They call the parcel reader through one-letter methods such as y, r, m, t, f, x and l, and they type their fields with opaque classes such as p6.a_2 and t6.h0_2. A reader cannot tell what each step does or what a field holds without tracing the calls. The creators should use descriptive reader method names and the real ConnectionResult and response types. The parcel format and the fields produced must stay exactly as they are.

Right now ResolveAccountResultCreator gets the end position from SafeParcelReader.y. It loops while the data position is below that end. Each time through, it reads a header with r and takes the field id with m. Field 1 is read as an int with t. Fields 2 and 3 are read as parcelables with f, using the p6.a_2 and t6.h0_2 CREATORs. Any other id is skipped with x. After the loop, l checks the parcel against end. The logic is fine. The cost is readability: nothing in the names says that y validates the object header or that l makes sure the parcel ends where it should.

I'm switching these calls to validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. The field types become ConnectionResult and zav, imported from their packages. I could just add comments to the old calls, but the opaque types would still spread into ResolveAccountResult's constructor and getters, so I'd rather fix the names themselves. The control flow stays the same: missing fields still keep 0 or null, a repeated id still overwrites the earlier value, and unknown ids are still skipped.

The change has to land together with its neighbours. ResolveAccountResult's constructor, getters and writeToParcel must take and write the same types, and the writer calls get readable names as well. AccountResultCreator, SignInResponseCreator, TokenResultCreator and the callbacks stub use the same reader and types, and probably other places do too. A round-trip test should write a ResolveAccountResult, read it back, and check the version code and both nested objects. It should also confirm that a parcel missing field 2 or 3 gives null from the matching getter.